When the LuckYou tab pager is first entered, the delayed follow-up work is posted through a task class whose name suggests it only deals with server time. That work is really a generic dispatch back to the fragment and subscriber. It should go through a properly named dispatcher so the code reads honestly and the class can be reused.

Today, in the index-change handler of LuckYouIndexEventSubscriber, once viewPager.currentItem is set to selectedIndex and event.firstEnter is true, the code builds a ServerTimeTask(fragment, this, 10) and hands it to CancelableTask.postToMainDelayed with a 300 delay. The constructor arguments — fragment, subscriber, and an integer code — look like a general action dispatch, so the server-time name is probably misleading. I'm moving to a TaskDispatcher in the action package that takes the same three arguments, rather than adding a new special-purpose task here. That keeps the call site unchanged apart from the type and the import swap.

Other files change too: the new class has to exist. Any other users of ServerTimeTask need a look to see whether they move as well or keep the old class. The delay, the code 10, and the firstEnter guard stay the same. A test should check that on first entry the dispatcher is posted once, with code 10 and a 300 delay, and that nothing is posted when firstEnter is false.